Several parameters and locals in the article list code carry vague or misleading names. Examples are the `i` parameter of `onCreateViewHolder` in `ArticleListAdapter`, a one-letter server string, and a list of chapters called `articles`. The code does the right thing, but readers have to work out what each name means. The names should say what the values are, and behavior should not change.

In `ArticleListAdapter.onCreateViewHolder`, the second argument is called `i`. It is compared with 1 to inflate `row_article_list` into an `ArticleViewHolder`, and with 2 to inflate `articles_list_footer_button` into a `FooterViewHolder`. The existing comment already calls it a view type, and RecyclerView passes the view type in that slot, so I'm renaming it `viewType`. Both branches and the null fallback stay exactly as they are. Adding named constants for 1 and 2 would also help. That would mean touching `getItemViewType` too, though, so I'm keeping this to a rename.

The same cleanup applies to the other files. The broadcast receiver's `s` becomes `serverName`. The pager adapter's `articles` field and constructor parameter become `chapters`, since they hold `Section.Chapter` items. In `BitmapCache`, `memoryClass` becomes `maxMemory` because it holds `maxMemory()` in kilobytes. These names are parameters, locals and a private field, so no callers should need updating. A test is hardly needed; a compile plus a quick check that the list and footer still render is enough.